Three gadget bugs need fixing. A player who runs a gadget command more than once, for example /gadgets and then /MelonThrower, keeps working gadgets after /GadgetsReset or after quitting and rejoining, because only one of their entries is forgotten. Picking up an arrow makes the pickup handler fail with an error in the console. The grappling hook command tells the player they received the "Jumping Plate Gadget". After the fix, reset and quit should fully stop gadgets and trails, arrow pickups should run cleanly, and the rod message should name the Grappling Hook.

The tracked player names live in three ArrayLists: Gadgets, vip and nuggat. Each gadget command calls Gadgets.add(player.getName()), so a player who runs several commands is listed several times. Quit and GadgetsReset call remove, which drops only the first match, so the player's melon and rod items still react afterwards. I could guard every add with a contains check, but there are many add sites and it would be easy to miss one. Changing all three fields to HashSet makes a name appear at most once, however often it is added, so one removal takes it out. The trail lists behave the same way, so they change too. I still need to check that nothing indexes into these collections or depends on their order. I expect only add, remove and contains are used, and those compile unchanged against Set.

The arrow pickup handler calls p.getInventory().remove(Material.ARROW) and then setItem(262, AIR). The inventory has no slot 262, so that call probably throws and the event fails to pass. The 262 looks like an item id being used as a slot number. remove(Material.ARROW) already clears the arrows, so I will drop the setItem call and keep updateInventory.

The Rod command sends "You have received Jumping Plate Gadget!" even though it hands out a fishing rod grappling hook. The message should say Grappling Hook Gadget.

Tests should check that the rod command's output includes the new message. They should check that picking up a dropped arrow produces no "Could not pass event". The reset and quit tests should run /gadgets before the other commands, so that a duplicate add happens and the name must still be fully forgotten afterwards.